The constructor of RemoteConfigProvider takes its Android context under the one-letter parameter name `c`, while the null-check reports it as "context". The name should match the reported name and be readable, with no change in behavior.

Right now the constructor's second parameter is called `c`. It is passed to `Intrinsics.checkNotNullParameter` with the label "context" and then handed to `companion.initialize` along with `ejecutable`. So the parameter name and the name a failed null-check reports do not match. Anyone reading a failure message or the signature has to connect `c` to "context" in their head, and a single letter says nothing about what the argument is for.

I'll rename the parameter to `context` and update its two uses: the null-check call and the `companion.initialize` call. The order stays as it is: check, initialize Firebase, then read `FirebaseRemoteConfig.getInstance()`, since the comment says the instance needs a FirebaseApp first. I'm keeping `ejecutable` because it already matches its check label. A Java parameter rename doesn't affect callers, so nothing else should need to change. The only thing a test could check is that passing null still reports "context", and that was already the case.